Code that works with homework, disciplines, schedules and schedule records has to cast the result of `getObject()` to the matching info type every time it reads or writes a field. Examples are `((HomeworkInfo) mHomework.getObject()).disciplineId` and `((DisciplineInfo) d.getObject()).id`. These casts run through the add-task screen, the homework and schedule edit dialogs, and the lessons view. They make simple comparisons hard to read, and a wrong cast is only caught at runtime. Each entity's `getObject()` should give back its own info type directly, so callers can use the fields without casting. Behaviour must stay exactly the same.

Right now, `AddTaskViewHandler` reaches into the underlying data of core objects through explicit casts. Some examples:
- Checking whether a discipline is selected casts `mHomework.getObject()` to `HomeworkInfo`.
- `haveDisciplines` casts both sides to `DisciplineInfo` to compare ids.
- `findHomework` casts each homework.
- The date-picking code compares `ScheduleRecordInfo` and `HomeworkInfo` discipline ids.
- Lesson-end lookup compares two `DisciplineInfo` ids.
- The ADD branch casts the discipline's object to pull its id.

The same pattern appears in `HomeworkEditDialog`, `ScheduleEditDialog` and `ScheduleLessonsViewHandler`. There, `Schedule.getObject()` is also cast to `ScheduleInfo`.

The cause is that `getObject()` on these entities is probably declared with a general return type shared across them. The compiler therefore cannot know that a `Homework` holds a `HomeworkInfo`, and every caller repeats a fact that is already fixed by the entity's class. The casts are pure noise. They also hide mistakes: casting a `ScheduleRecord`'s object to `HomeworkInfo` would compile and only fail when it runs.

I want each entity to expose its concrete info type from `getObject()`. Once the core types carry that, every call site here can read `.id`, `.disciplineId` or `.bookId` directly. That change in the core classes needs its own look, because it decides whether these call sites compile without the casts.

One alternative is to add narrow accessors such as a discipline-id getter on `Homework`. That would mean a getter for every field callers touch, on every entity, and the code still needs direct field writes like `bookId = -1`. Another alternative is to leave the casts in place, which fixes nothing. Typing the return value keeps the existing field-access style and lets me remove the casts mechanically.

The risk in the mechanical edit is changing meaning while only meaning to drop a cast, so I need to watch a few things:
- The writes (`mHomework.getObject().disciplineId = -1`, `bookId = -1`) must still mutate the same live info object, not a copy. They do, since only the static type changes.
- The comment in the add-task check says the `disciplineId == -1` guard must run before `checkDate`. The ordering stays as is.
- Comparisons stay `==` on the same id fields, and `updateHomeworkInfo` still tests `!= -1`.
- Nothing turns a null discipline into a new exception. `mHomework.getDiscipline().getObject()` was dereferenced before and still is.

After removing the casts, `DisciplineInfo` and `ScheduleRecordInfo` are no longer referenced in this file, so their imports go. `HomeworkInfo` and `TaskInfo` stay, because they are probably still used elsewhere in the handler, for example by `getHomeworkInfo`. The other UI files get the same treatment:
- `ScheduleLessonsViewHandler` drops its `ScheduleInfo` import.
- `ScheduleEditDialog` and `HomeworkEditDialog` drop `DisciplineInfo`, and `HomeworkEditDialog` also drops `ScheduleRecordInfo`.

Any remaining call sites across the project that still cast will need a sweep. With a typed return those casts become redundant rather than broken, though.

This is a refactor, so the main check is that everything compiles and behaves identically. Tests should pin down a few behaviours:
- `findHomework` still returns only a homework whose discipline id matches and whose comments are non-empty.
- `haveDisciplines` still matches by id.
- Picking a date with no matching lesson resets the discipline and book ids to -1.
- Saving a homework with discipline id -1 still shows the no-discipline toast and stops before any date check.